Several logout and secondary-lock code paths read a logger TAG constant into a local variable that is never used, for example in the status branches of VerifyDialog's sign-out. This clutters the code and draws unused-variable warnings. Drop these dead reads and leave behaviour unchanged.

In VerifyDialog, each status branch starts by copying a TAG constant into a local named tag. Status 1 uses LoginManager.TAG and any other status uses app.login3.LoginManager.TAG. Neither branch reads tag afterwards. The branch gets its manager from the holder, either LoginManagerHolder.INSTANCE or LoginManagerHolder.instance, and reads the uid from loginInfo or userInfo. The same dead read appears in the secondary-lock callbacks, SecondaryManager, SecondaryPswService, UpdateFragment and UpdateService, so I am cleaning them all in one pass.

I am deleting the locals rather than sending them to a logger, because adding log calls would change behaviour and is not the goal. Touching TAG could in principle trigger class initialisation. Each branch reaches its manager's holder on the next line, so that is probably moot, but the order of static initialisers still needs a look. A test should check that logout with status 1 and with status 2 still reads the uid, resets the graphic flag and calls logout on the matching manager.